The view binding for the swipeable product row in the horizontal product list fills the holder's fields through a helper called butterknife.b.c_2.c. The name is unclear and says nothing about what the call does or what happens when a view is missing. The sibling bindings for the "you may also like" list and the two bag lists are being moved to ButterKnife's standard required-view lookup. This holder should match them. The same fields should still bind to the same view ids with the same types, and a missing view should still produce a clear failure that names the field.

The constructor of ProductHorizontalItemRecyclerViewAdapter$ProductItemViewWithSwipeHolder_ViewBinding takes the holder as target and the row as source. It assigns 21 fields in declaration order, from swipe_layout to rl_add_disable. Each assignment calls butterknife.b.c_2.c with four arguments: the source view, an R.id constant, a description such as "field 'tv_title'", and the class the field is declared as (SwipeLayout, LinearLayout, ImageView, TextView, RatingBar or RelativeLayout). The doc comment above the constructor describes exactly this contract.

The problem is that helper. Its name tells a reader nothing, and I can't tell from this class alone what it does when an id is absent or the view has the wrong type. The three sibling bindings I'm touching in the same pass are switching to butterknife.internal.Utils.findRequiredViewAsType, the library's documented lookup. It takes the same four arguments in the same order and is meant to fail with the description string when the view is missing. Leaving this one holder on the old call would keep two styles side by side for identical work.

I could replace the calls with plain findViewById and casts, or write a small helper of my own. Both would throw away the description strings, which exist so a failure names the field, and both would drift from the sibling classes. Because findRequiredViewAsType has the same argument shape, every line keeps its field, id, description and class. Only the callee changes. That keeps the edit mechanical and easy to review against the field list.

The main edge case is type agreement. Each class argument has to match the field's declared type, and the XML view behind each id has to really be that type. For example, ll_root_view is a LinearLayout here but a RelativeLayout in the bag adapters, and btnDelete is a LinearLayout here but a RelativeLayout in the save-for-later binding. I keep each class literal exactly as it is now, so the type checks stay the same. All 21 lookups remain required. If the old helper tolerated a missing view somewhere, which I still need to confirm, a layout variant lacking, say, img_label_3 or rl_add_disable would now fail at bind time. I should check the layouts this holder inflates.

Beyond this constructor, the sibling bindings also gain a private target field and assign this.target = target. I need to look at the rest of this class, probably its unbind method, to see whether it needs the same field. Other callers of butterknife.b.c_2.c across the project should be found and moved in the same way. Once nothing references the old helper, it may be removable, but that is a separate step. The holder's fields must keep at least package access, since the binding writes them directly.

A test should inflate the row layout this holder uses, build the binding, and assert that each of the 21 fields is non-null and an instance of its declared class. A second case should bind against a layout missing one of the ids. It should assert that construction fails and that the message contains the matching description, for example "field 'img_checkbox'", so the required-view behaviour and the field naming are both pinned down.